The tab tests can only get a fully started MainActivity from the shared helper, so a test cannot move it through later lifecycle steps such as pause, resume or destroy. The mine-tab tests need that control, while existing callers keep getting a ready activity.

Today `TabHost.main` marks `isFirst` so the app skips the privacy dialog, resets `PreventDoubleClick.lastClickTime` so the first tap counts, builds the intent with an optional `page_type` extra, and passes it to `AppHost.start`. That returns only the activity, so the controller behind it is lost. I will move this setup into a `launch(pageType)` method that returns the `ActivityController<MainActivity>` from `Robolectric.buildActivity(...).setup()`. `main` becomes `launch(pageType).get()`, so every current caller in the tab tests stays as it is. The null `pageType` case still sends the plain intent.

I am calling Robolectric directly instead of changing `start`, because `start` probably serves the other hosts too and returns an activity. The risk is that `start` does more than `setup()`, such as extra bookkeeping or idling, and this path would skip it. That still needs a look. A test should pin down two things: an activity from `main` behaves as before, and a controller from `launch` can be driven further while the mine tab keeps showing the right user and card state.